The app keeps its own copy of lottie's gradient stroke parser (GradientStrokeParser), and it does not build against lottie 3.4.0. The reader and composition calls use unclear names that do not match the library's JsonReader and LottieComposition methods. Several value types and parsers are not imported. The integer, point and gradient-colour value parsers it calls are package-private in lottie. I want this parser to compile and to parse gradient strokes exactly as it does now, quirks included, so the app can render animations with gradient strokes.

The parser reads one gradient stroke object. It walks the keys with a selector over PROPERTY_NAMES: the name, a nested points object for the colour, opacity, gradient type, start and end points, width, cap, join, miter limit, hidden, and a dash array. Every reader call uses a short, unclear name: tztpe, jlqd, ptejee, pemtq, wtppe, elrw, jvetpe, dlvt, red, mepr, tpdr, tzqe. The composition call is ptr. From how each is used, they plainly stand for hasNext, selectName, nextString, beginObject, nextInt, endObject, skipName, skipValue, beginArray, endArray, nextDouble, nextBoolean and setHasDashPattern. As written they probably do not resolve against lottie's moshi JsonReader, so I rename each one to the real method.

The second problem is access. The file lives in the package unnamed. It calls AnimatableValueParser.parseGradientColor, parseInteger and parsePoint, which lottie 3.4.0 keeps package-private. It also uses AnimatableFloatValue and AnimatableValueParser without importing them. I considered moving the class into com.airbnb.lottie.parser. That would probably collide with lottie's own GradientStrokeParser and pull the whole class into the library's namespace. Reflection would keep the package but add lookup cost and break quietly on a rename. Instead I add a small public class, AppParserAccess, inside com.airbnb.lottie.parser. It has three static methods that forward straight to AnimatableValueParser. It is the only file placed in lottie's package, and it carries no logic of its own.

parseFloat is used for the width and for each dash value, and I leave it calling AnimatableValueParser directly. That only works if parseFloat is public in 3.4.0. I need to confirm that before relying on it; if it is not, it needs a forwarding method too. I also add imports for the four animatable value types, AnimatableValueParser and the new access class.

Behaviour must not move, and the comments spell out several quirks I keep as they are. numPoints starts at -1, so if "k" comes before "p" in the points object, the colour parser gets -1. Gradient type is LINEAR only for 1 and RADIAL for anything else. Cap and join are one-based lookups into values(). Zero or a value past the last constant throws ArrayIndexOutOfBoundsException. In the dash array, "o" sets the offset and "d" and "g" are appended in file order. setHasDashPattern(true) is called once per dash or gap entry, and any other name is dropped. A single-entry pattern is duplicated to make a pair. Unknown keys at every level are skipped with skipName then skipValue. I am only renaming calls and rerouting four parser calls, so none of this logic changes.

One thing I notice but leave alone: the entry name n starts as null, so a dash entry with no "n" key would make the switch on n throw. That stays as it is; this work is only about the build.

A test should feed real gradient-stroke JSON through the parser and check each field of the resulting GradientStroke: name, gradient type, points, opacity, width, cap, join, miter limit, hidden, offset and dash list. It should cover "p" before "k" and the reverse order, a type of 1 against 2, and a cap of 1 against 0, expecting the exception. It should also check that a single "d" entry yields two pattern entries and that an "o" entry sets the offset without joining the list. Above all, the project must build with lottie 3.4.0 on the classpath.